The profile details screen (gender, height, weight, date of birth) no longer compiles against the updated DataStore library, because the old generic preference-key helper it reads with is gone. It also still carries a placeholder Realm app id, so it cannot reach the production backend that the OTP and login screens are being pointed at. Its click and response handling refers to helper class names that no longer line up with the rest of the login and registration flow. The screen should build again, read stored string preferences as before, and talk to the real Realm app.

Right now the activity keeps `appID` as the literal "YOUR_REALM_APP_ID" and reads saved values in `read(key)` through `preferencesKey<String>(key)`, imported from the DataStore preferences core package. The newer DataStore API drops that reified helper in favour of typed factories. `read` only ever deals in strings, so `stringPreferencesKey(key)` is the direct replacement. It keeps the same `dataStore.data.first()[key]` lookup and the same nullable `String?` result, which means callers see no change. The import has to change with it. The OTP activity is being moved to the same factory, and its Realm configuration now uses the production id. This screen's `appID` should match, or a user who reaches it after verifying would be working against a different Realm app.

The wiring also needs attention. `onCreate` attaches `OnCalenderClick(this)` to the calendar icon and `OnDateOfBirthClick(this)` to the date-of-birth field. `initResponseHandlers` observes `getUserDetailsLiveData` with `UserDetailsObserver(this)`. I am pointing these at `ProfileDetailSelectOnClickListener`, `DobClickListener` and `ProfileDetailSelectActivityResponseObserver`. Those names are specific to this screen, so they probably won't collide with the user-details observer that the new login screen relies on. I still need to confirm those three classes exist with a constructor taking the activity and that they do what the old ones did. The comment in the registration success branch names the observer that handles the user-details reply, so it should name the new one too.

Those helpers live outside the activity and probably need `userPreferences`. In a final Kotlin class, `protected` only gives access to the class itself. Making the field `private` plus adding accessors would be heavier. Moving it onto a shared interface, as the login and OTP screens do with their sign-in screen interface, doesn't fit, because this screen isn't a sign-in screen. `internal` gives the helpers in the module access and changes nothing else. That is why I prefer it.

For edge cases, a key that was never written must still make `read` return null rather than throw. Existing stored values should still resolve, because a string key built from the same name should match what was saved earlier. A test should write a string under a key, read it back through `read`, and check that an unknown key returns null. An instrumentation check should tap both the calendar icon and the date field and confirm the picker opens. It should also confirm that a successful user-details response reaches the new observer.